The app is moving from the old WeChat SDK (the com.tencent.mm.sdk packages) to the WeChat OpenSDK. The invitation-sharing view still uses the old message and API types, and its "is WeChat installed and supported" check calls a method the new SDK does not provide. The view should build against the OpenSDK and keep the same share behaviour. It should also keep the same toast when WeChat is missing or too old.

Right now SendInvitationView imports SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject and IWXAPI from com.tencent.mm.sdk. The same types exist in com.tencent.mm.opensdk under the same modelmsg and openapi subpackages, so moving these imports should be enough for the class. The rest of the sharing code can probably stay as it is, though I still need to check that no call depends on a removed or renamed API. The one real break is isWXAppInstalledAndSupported. It uses wxAPI.isWXAppSupportAPI(), which the OpenSDK IWXAPI no longer offers.

I'll replace that call with a comparison: getWXAppSupportAPI() must be at least com.tencent.mm.opensdk.constants.Build.SDK_INT. This is the same check I'm applying in WXLogin, UserLoginFragment, OrderSubmitSuccessActivity and PayPopView, so every caller decides "supported" the same way. I'm not adding a shared helper in this step. The failure path does not change: it still shows the "请先下载安装微信客户端!" toast and returns false. A test should confirm that an installed client reporting a support level below SDK_INT is rejected with that toast, and that a level equal to SDK_INT passes.